The ad callbacks in TTNativeExpressManager use meaningless parameter names like `i`, `s`, `v` and `v1`. Readers can't tell which argument is an error code, a message, or a rendered width or height. The listeners should name these arguments after what they carry, to match the banner and full-screen video managers, so the callbacks are easier to read and extend. Behaviour must not change.

TTNativeExpressManager implements two anonymous listeners. The first is `NativeExpressAdListener`, passed to `loadNativeExpressAd`. The second is `ExpressAdInteractionListener`, set in `bindAdListener`. Their overrides take placeholder parameter names: `onError(int i, String s)`, `onAdClicked`/`onAdShow(View, int i)`, `onRenderFail(View, String s, int i)`, and `onRenderSuccess(View, float v, float v1)`. The comment in `onRenderSuccess` already says it receives the view's width and height in dp, but `v` and `v1` don't say which is which. I'm renaming them to `code`/`message`, `type`, `msg`/`code`, and `width`/`height`. These are the names I'm also applying in the banner manager's matching listeners, which keeps the SDK callbacks consistent across managers.

This is purely a rename. Java overrides match on parameter types, not names, so the SDK contract is untouched. The bodies in this file don't use any of the renamed parameters. They only log or call `removeAllViews`, so no body needs editing, and the existing behaviour stays as it is. The only check needed is that the project still compiles. No new test is required, because runtime behaviour is identical.